Layout parameter setup across the UI code uses bare integer literals: -1 and -2 for width and height, and 80 for gravity. Anyone reading the code has to remember or look up what those numbers mean, which is why several places carry comments translating them. The snackbar attachment code in ShellSnackbar and the various RecyclerView adapters should express these values by their framework names, so the intent (full width, wrapped height, pinned to the bottom) reads directly from the code. Layout behaviour must not change at all. This is a readability cleanup only.

When ShellSnackbar attaches itself to a parent, it builds layout params that depend on the parent type: FrameLayout, LinearLayout, RelativeLayout or ConstraintLayout. Every branch passes -1 and -2 to the constructor, and the FrameLayout and LinearLayout branches set gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The magic numbers are the problem. They are correct, but they only read clearly thanks to comments that can drift from the code.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions and Gravity.BOTTOM for the gravity. That needs an android.view.Gravity import. I qualify the dimensions through ViewGroup.LayoutParams in every branch rather than through each subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. The subclass forms would resolve to the same inherited constants, but one spelling everywhere is easier to scan. With named constants in place, the comment translating the numbers is redundant, so I drop it.

The RelativeLayout branch also calls addRule(12, -1), which has its own explanatory comment. The obvious constants there would be RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. I leave that call alone in this pass because I am focusing on the dimension and gravity literals, but it deserves the same treatment later. The ConstraintLayout branch already uses PARENT_ID for bottomToBottom, so only its constructor arguments change.

Similar -1/-2 literals occur throughout the adapters: ReceiptItemAdapter, AppTourAdapter, CarWashAdapter, CarWashProductAdapter (Kotlin), BottomListAdapter, SettingsAdapter and ProfileAdapter. They get the same substitution so the codebase is consistent. Their explanatory comments can stay, though some are now redundant. The values are compile-time constants with identical numbers, so the compiled result should be the same and behaviour cannot change. A build would confirm the imports resolve. Beyond that, a test could check that the snackbar still lands at the bottom with full width in each supported parent type, and that an unsupported parent still throws the IllegalArgumentException.